The ILT sessions screen breaks when one course module or one session entry in the response is malformed, for example a missing field or a bad `IltDetail`. One bad record should be skipped so the remaining valid sessions still show up.

Right now the response parsing in `ILTActivity` walks each course's `ModuleData` array. For every module it parses `IltDetail` as a JSON array, then builds an `ILT` from each inner object and adds it to `list` unless `ILTStatus` is "3". Every `getString`/`getJSONObject` there throws if a key is missing or the value isn't valid JSON. One such failure escapes both loops, so every session that would have come after it is never added. I'll probably need to check whether an outer handler exists and what it does with a partly filled list.

I want failures contained at the smallest useful unit. So I'm wrapping the body of each per-session iteration in its own try/catch, which drops only that `ILT`. I'm also wrapping each per-module iteration, which covers a bad `IltDetail` string or a bad module object. A single catch around everything wouldn't do it, because it still abandons the rest. Catching `Exception` and printing the stack trace matches the lenient style nearby. The `ILTStatus` filter and the `k++` counter keep their behaviour. A test should feed one malformed session and one malformed module alongside valid ones, and check that only the valid, non-status-"3" sessions end up in `list`.